The player analytics tracker has been reworked, and the player screen still calls it the old way. Playback start, pause, stop, error and seek reporting, plus the video identifier, need to follow the tracker's new interface so the screen builds and keeps reporting the same moments as before. Separately, the screen's surface lifecycle handling never runs: the activity is meant to react when the video surface is created, changed or destroyed, but nothing ever tells it. Video output should be tied to the surface correctly, including after the app is backgrounded and reopened.

Today the activity reports playback to the player tracker from `AnalyticsManager` at several fixed points. `onPlay` calls `trackPlay`, `onPause` calls `trackPause`, and `trackStop` is called from four places: the error dialog path in the runnable, the end-of-event handling that loads the endflip image, `onDestroy`, and the general error handler. The seek bar listener calls `trackSeekStart` when the user touches the bar and `trackSeekEnd(true)` after the seek is issued. When the event data is set up, the activity registers itself as the position provider and passes `eventData.getEventRef()` through `setEventRef`.

The tracker itself is changing elsewhere. Its methods are becoming `play`, `pause`, `stop`, `seek` and `recordPosition`, and the identifier setter becomes `setVideoCode`. With the old names gone, this file no longer compiles, so every call site has to move over. The mapping is mostly one to one. The seek pair is the only real semantic question. The new design seems to record the current position when the drag starts, using the position provider the activity already registers, and then report a seek when the drag ends. `recordPosition` therefore replaces `trackSeekStart`, and `seek(true)` replaces `trackSeekEnd(true)`, with the same argument. I still need to read the tracker to confirm that `seek` compares against the recorded position, and that a `seek` without a prior `recordPosition` is harmless.

I am not adding adapter methods with the old names to the tracker. Doing that would leave two vocabularies for the same events and hide which one is current. Renaming at the call sites keeps the activity honest about what it reports. The value passed to `setVideoCode` stays `eventData.getEventRef()`. Whether the tracker now expects a different identifier than the event ref needs checking against its new contract, but nothing in this screen offers any other value.

The comment in the error handler names the old method, so I am updating it to say `stop()`. The behaviour it describes stays as it is: the stop report still fires on every error, including errors below the limit that show no dialog. I am not changing that behaviour here. A stop can also be reported more than once, for example once from the error path and again from `onDestroy`. Whether the new `stop` tolerates repeated calls is worth checking in the tracker, because the old calls had the same pattern.

The second problem is the surface. The activity takes `surfaceView.getHolder()` but never registers as its callback, even though it evidently implements `SurfaceHolder.Callback`, since `this` can be passed to `addCallback`. As a result `surfaceCreated`, `surfaceChanged` and `surfaceDestroyed` never fire, so any logic that attaches or detaches the display there is dead. Registering right after obtaining the holder in the view setup fixes this. The risk is that, once these callbacks run, they may race with code that already sets the display elsewhere, or touch the media player after `release()` in `onDestroy`. I need to read those callback bodies to be sure they are safe to run now.

For tests, I would drive the seek bar through start and stop tracking and check that the tracker receives `recordPosition` followed by `seek(true)`. Play, pause, stop and error should each produce exactly the matching tracker call, and `setVideoCode` should receive the event ref. For the surface, an instrumented test should confirm that the surface callbacks fire and that video still renders after the activity is backgrounded and resumed.